The text style type that our chart and compose code passes around goes by the name gt4, which tells nobody what it is. It shows up in marker labels, axis labels, layout caching and text composables. It should carry a descriptive name, TextStyle, everywhere it is used, so the code reads clearly and is easier to maintain. No behaviour should change.

In TrackGraphContent, the marker label and the secondary-container label both build their style with `new gt4(...)`. They pass a color from the ColorScheme, a run of zero or null defaults, FontStyles.LABEL in the second case, and a trailing bitmask (16777214 and 16777182) that picks which parameters take defaults. That value then goes to ComposeUtils2.rememberTextComponent. The class is clearly a text style, because rememberTextComponent, LayoutCache.layoutText and the Text composables all take it as their style argument. So the work is a pure rename to TextStyle. The constructor arguments and masks stay as they are, and the call sites in this file only swap the type name.

The rename has to be consistent across every reference, or the build breaks. That covers rememberTextComponent's `style` parameter, resolveTextLayoutCache, the nullable textStyle parameter and resolvedTextStyle value in ComposeUtils2, LayoutCache's layout methods, Utils.hashObject, the static `a` copy helper, and the fields in AnimatedContentLambda and ParamForwarder. I should also check that no other class is already called TextStyle in the same packages or imports, since that would clash. No new test is needed. The existing chart rendering should compile and produce the same labels as before.